The location client is never released after a location result arrives, or when location permission is refused, so it lingers after the request is over. It should be released on every outcome. Also, on grant, the permission explanation dialog should close before location work starts.

Today the location listener calls stopLocation on mLocationClient only after a full address has been sent with notifySuccess. The failure branch calls failLocationError and leaves the client alone. In the permission result handler, a refusal shows the settings dialog and fails with -10010, but never touches the client. So the client is stopped at best and never destroyed. I will call mLocationClient.onDestroy at the end of the listener's result handling, so it runs on both the success and failure branches. I will also call it in the refusal branch before the settings dialog and the fail call. I am keeping stopLocation on the success path, since stopping before destroying does no harm. I will reword the nearby comment so it no longer says failure paths leave the client as it is.

In the grant branch, I will move the showPermissionDialog(context,false,...) dismissal ahead of checkLocationService and startLocation. That way the explanation dialog is probably gone before any location-service prompt appears, and before anything there can throw. One thing still needs a look: once the client is destroyed it cannot be reused, so I must check where mLocationClient is created. A repeat request on the same instance must get a fresh client and not hit a destroyed one. Tests should check that onDestroy runs after a success, after a failure, and after a refusal (before the -10010 failure). They should also check that the dialog is dismissed before location starts.